In the daily study-time statistics screen, some local variable names say the wrong thing. The value named as a time zone is really the seconds since UTC+8 midnight, and the goal-rounding remainder has an unclear name. Rename them so the code and its comment read correctly, and keep behaviour exactly as it is.

Today the activity takes the current epoch seconds and computes (time + 8 * 3600) % 86400 into a variable called timeZone. That value is not a zone. It is the number of seconds elapsed since midnight in UTC+8. Subtracting it gives timeTo, the UTC+8 midnight that serves as the day key for mDayTimeInfo and is passed to showData. The names hide what the arithmetic does, and the comment refers to timeTo. I am renaming them to sinceMidnight and dayStart and updating the comment to match. In the seek-bar handler, per holds progress % 5 and is used to round the goal up to the next multiple of 5 minutes. I am calling it remainder.

This is purely a rename, and the expressions and control flow stay identical. The only thing that needs checking is that nothing else in the activity still uses the old local names. A test would pin down that dayStart for time = 3600 is still -28800, and that a goal of 23 is still saved and shown as 25.